In the Container Loading List view, after a different voyage is picked, the POD cells' drop-down still offers the ports of the earlier voyage, such as SAMP 001/2026's JPTYO, instead of the new voyage's ports. Users need the POD choices to follow whichever voyage is selected.

In ContainerLoadingListView, the vvdChange handler refills operatorCombo from the new voyage's vessel and voyage, and a comment there says the changed POD is linked too. shipControl, which probably drives the table's cell editors, is never told about the new VoyageDomain. So the POD column's combo items probably still come from whatever voyage shipControl held before. The fix is to pass the new voyageDomain to shipControl at the top of vvdChange. That keeps one source of truth. Patching the table's combo items separately in the view would copy logic that shipControl already owns. Whether setVoyageDomain also resets cached port lists still needs a look.

For the test, I extend loadingListModesBoxesAndCodes in ShipUtilityJobsTest. Once the status field is cleared, the model's getComboItems(8) for the POD column should give exactly "[KRPUS : Busan, CNSHA : Shanghai]", in that order and without JPTYO. I also update the test's Javadoc to say the POD cells offer the voyage's ports.